SessionIds is awkward to use from Kotlin. Every field is private and is reached only through hand-written getX()/setX() functions, so Kotlin callers have to write sessionIds.getSelectedClientId() or setHasSynced(true) instead of using ordinary property syntax. Client has the same problem. I'd like the session selections (behaviorIds, clientIds, skillIds, hasSynced, memberGuid, selectedAppointmentKey, the selected behavior/client/skill ids and sessionKey) to be normal readable and writable Kotlin properties. The Realm proxy interface methods must keep working and agree with the properties. primaryKey should stay hidden, and the current defaults must not change.

Today SessionIds declares every field as a private var or private lateinit var and then adds a public getter and setter for each one except primaryKey. Every getter returns the matching realmGet$ method and every setter calls the matching realmSet$ method. The class also implements com_zallavik_bh_models_user_SessionIdsRealmProxyInterface, whose realmGet$/realmSet$ overrides read and write those private fields. So there are two layers of accessors for each value. The outer one is Java-style functions, and Kotlin does not turn those into properties when they are declared in Kotlin. That is why Kotlin callers are stuck with explicit get/set calls.

The simplest fix the code suggests is to drop the private modifier and let Kotlin generate the accessors. That cannot coexist with the hand-written functions. A public var behaviorIds produces a JVM getBehaviorIds()/setBehaviorIds(RealmList), and the explicit fun getBehaviorIds() has the same signature, so the compiler would report a platform declaration clash. The explicit getters and setters therefore have to go, not sit beside the properties. The alternative, keeping the fields private and adding differently named public properties that delegate to realmGet$, would leave two names for every value and no real simplification.

After the change, the property accessors and the realmGet$/realmSet$ overrides both touch the same backing field. A value written one way reads back the same the other way. I'll update the class comment to say exactly that and drop the claim that accessors are routed through realmGet$/realmSet$. primaryKey stays private on purpose. Its comment says only init and realmSet$primaryKey write it, and making it public would break that. The init block still assigns the lists through realmSet$, and the check that all three id lists are empty is unchanged.

A few details need care. JVM names stay stable for Java callers. hasSynced is not prefixed with "is", so Kotlin still generates getHasSynced()/setHasSynced(), the same names as before. The nullable Int? properties still map to Integer, so null and 0 remain distinct, as the field comment requires. The list properties stay lateinit, which is fine because init assigns them before anything can read them. Making them public does mean a caller can now replace the list reference directly, and that matches what the old setters already allowed.

Client has the same structure and gets the same treatment: public properties and no hand-written accessors, with toString still reading displayName through realmGet$. Any Kotlin code that calls getX()/setX() on these two models will probably stop compiling or will need to switch to property syntax, so I still need to look through the callers, for example the type adapter that fills Client, and update them along with the models. Java callers should keep compiling unchanged.

A test should construct a fresh SessionIds and check the defaults. The three lists are empty, hasSynced is false, and the selected ids, keys and memberGuid are null rather than 0. It should set each property and read it back through the matching realmGet$ method, then do the reverse with realmSet$ and read through the property. It should check that replacing behaviorIds swaps the reference and not the contents, and that the empty-lists check follows the properties. A similar round trip on Client, including toString with a null displayName, would cover the other model.